The menu screen expects to follow the sheet actor's changes, but the actor offers no stream of changes to subscribe to. The actor needs one so the menu can hold that subscription now. Nothing reports a change yet, so for the moment the stream should pass nothing on.

MenuPresenter, probably holding a SheetActor as its state, subscribes to state.changes with a SelectionConsumer of kind 1. It keeps that subscription in its disposables next to the mapped stateSubject chain. SheetActor today has userState, stateSubject and walletSource, but no changes member. So that subscription has nothing to attach to. The same piece of work also gives MenuPresenter an appComponent and gives ServiceRegistry an unset content repository provider, so I keep this part to the actor's field.

I could point the presenter at stateSubject, but a BehaviorSubject replays its latest value to each new subscriber. SelectionConsumer would then get whole states right away instead of changes. So I give the actor its own public final subject, a d_2 made with new, whose exact kind is unclear to me. No file tells of a change yet, so nothing ever emits on it, and I say so in its Javadoc. A test should check that a subscriber to changes gets no items, no error and no completion, and that the presenter's disposal releases the subscription.